The settings screen talks to the backend through the shared API client using a different call name than other screens (such as referral, deals and history) are moving to. Profile updates, profile loading, PayPal details, change, reset and secure password all go through the old entry point. We want every screen to reach the server through one consistently named request method, so the client has a single, clear way to send form parameters. Settings should behave exactly as before: same URLs, same parameters, same callbacks and dialogs.

Right now the settings fragment builds its parameter map, defines an anonymous listener, and hands both to ApiClient.getInstance(getActivity()).send() together with a URL made from prefs.getBaseUrl() plus an endpoint path. It does this in eight places: three for getUpdateProfileUrl, and one each for getPaypalUrl, getProfileUrl, getChangePasswordUrl, getResetPasswordUrl and getSecurePasswordUrl. Other fragments use yet another name on the same client, request(), with ResponseCallback and Object-valued maps. The API client is being consolidated on a single post() entry point that takes a URL, a String-keyed String map and an ApiCallback, and the settings screen has to follow or it will stop compiling once the old name goes away.

The fix here is a straight rename at each call site. The URL expression, the params map and the listener stay untouched, so the behaviour of each call should not change as long as post() does what send() did. I'm not keeping a send() alias on the client that forwards to post(). Two names for the same operation is the inconsistency being removed, and callers scattered across fragments would drift again. I still need to check that the params maps in this file are already Map<String, String> and that the listeners are already ApiCallback. The referral and deals screens need their maps retyped from Object values, and this one may need the same.

The edge cases are the ones the listeners already handle: a null response, session-expired status, and hiding the progress dialog through mainActivity.hideProgressDialog(). None of that moves, but I should confirm that post() still delivers a null response on network failure the way the listeners expect. A test should check that each settings action posts to the same endpoint with the same parameter keys as before, and that the listener runs on both success and failure. I should also search the project for any remaining send( or request( callers on ApiClient.